The substitution bookkeeping on a Car is stored in two fields whose names say nothing about it: a byte called curSample holds the substitution role (0 = none, 1 = incoming, 2 = outgoing), and a Car reference called attacker holds the linked partner. Anyone reading copyUnit, the lineup rebuild, the sent-off handling or the squad screen has to rely on comments to know these fields mean substitutions. Give them names that describe their role, with no change in behaviour, and keep the tests working.

Today a pending substitution is a pair of Cars that point at each other through the attacker field. The outgoing one has curSample 2 and the incoming one has 1. In GameCanvas, linking sets those values and increments lastGoalTime, which is capped at 3 links, and unlinking clears them. In GameState, copyUnit takes prev.attacker as the replacement, copies position and flags into it and clears its curSample and attacker. The lineup loop calls copyUnit when curSample is 2. A sent-off player clears both ends of its link and increments lastGoalTime. Nothing about sound samples or attacking is involved, so the names mislead. They are also easy to mix up with real audio or combat fields elsewhere.

I am renaming curSample to substitutionRole and attacker to substitutionPartner on Car. I considered an enum or separate booleans for the role, but the value 2 is compared in several places and the role is stored as a byte. A rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. The local variable named attacker in the GameCanvas drawing code can keep its name. Only the field it reads from changes. I also need to update the comments in copyUnit and in the link/unlink branches so they use the new names.

The FriendlyTest looks fields up reflectively by string, so the member(..., "attacker") calls must become "substitutionPartner". Otherwise those tests would fail on a missing field rather than on a logic error. That test should keep pinning down the existing behaviour: three links leave lastGoalTime at 3, one cell of each pair points at its partner, and a fourth pair is refused with both partner fields left null. Any other reflective or string-based access to these fields probably still needs a search.